The Wi-Fi adding flow sets the generated node ID on the Config builder by reaching into the builder's internal instance and pairing it with a manual copyOnWrite call. That pairing is easy to get wrong. Node ID should be set like the other fields, through an ordinary builder call, so provisioning code stays consistent and hard to break.

In WifiAddingStageObserver, every field on the Config builder goes through a setter: setPayload for the SSID, setName for the broker URL, setAddress for the broker login. Node ID is the exception. The code calls builder.copyOnWrite() and then Config.applyNodeId on the casted builder.instance. A comment explains why: Config.applyNodeId writes to builder.instance directly instead of going through a builder setter, so copyOnWrite is called first. It works, but the invariant is fragile. If a later edit drops the copyOnWrite, it could mutate a shared instance. HubsProcessObserver has the same pattern repeated for several fields.

The builder is gaining a setNodeId that does the copyOnWrite and applyNodeId internally, alongside the other field setters. So here I simply call builder.setNodeId(generatedNodeId) and delete the comment, which no longer applies. Keeping manual pairing with a helper would leave the trap in place, so I don't do that. HubsProcessObserver is moving to the new setters too. A test should build a Config through this path and check the node ID equals configGenerated.generatedNodeId, with the other fields unchanged.